The update helper downloads files over HTTP in two places: a plain download that writes to a given output file, and the APK update download that writes `update.apk` to external storage and reports progress to a progress dialog. If anything goes wrong mid-transfer, such as a read timeout, a dropped connection or a failed write, the input stream, the file output stream and the HTTP connection are all left open. On repeated update attempts this leaks file handles and connections. Every download path should release its streams and connection whether it finishes normally or fails.

Both download methods open an `HttpURLConnection` with a 5-second connect timeout, take its input stream, wrap it in a `BufferedInputStream` and copy it into a `FileOutputStream` in 1024-byte chunks. The APK variant also calls `pd.setProgress(total)` as bytes arrive and then returns the `File`. The streams are closed only by explicit `close()` calls placed after the read loop. Any `IOException` thrown by `getInputStream()`, `read` or `write` skips those calls, so the file descriptor and socket stay open until garbage collection. `disconnect()` is never called on the connection, even on success.

I'll put the three streams in a try-with-resources block, in the order they depend on each other: input stream, output file, buffered wrapper. They then close in reverse order on every exit path, including exceptions. Connection setup, `setConnectTimeout`, `pd.setMax(getContentLength())` and building the path all stay before the block, unchanged. `HttpURLConnection` is not `AutoCloseable`, so I'll wrap the resource block in a try/finally that calls `httpconn.disconnect()`. I'm keeping the existing explicit `close()` calls inside the block. They are now redundant but harmless, because closing these streams a second time is a no-op. In the APK method, the `return file` moves inside the try, and the finally still disconnects before the method returns. The `else` branch that returns null stays as it is.

Exceptions keep propagating to callers exactly as before. Only cleanup changes. A test should simulate a stream that fails partway through and check that the output stream is closed and the connection is disconnected. It should also check that a normal download still writes every byte, returns the file, and leaves the progress value equal to the number of bytes read.